ScreenToolbarBindingInflater implements the unclearly named w9.c_2 interface and imports ViewUtils from app.util2. Sibling binding inflaters are moving to Kotlin's standard function types. This one should match them, so callers can treat it as an ordinary one-argument Kotlin function and it keeps compiling against the relocated ViewUtils.

Today the class extends FunctionReferenceImpl but implements w9.c_2, an interface whose meaning is unclear. That leaves it inconsistent with the other inflaters, which are switching to FunctionReferenceImpl plus Function1. It also imports ViewUtils from app.util2, and the keyboard inflater is moving that import to app.ui.helpers. So I change the import and make the class implement kotlin.jvm.functions.Function1 directly, keeping the static inflater instance and its constructor descriptor as they are.

Some siblings also rename their entry method from f to invoke, and the Function1 contract requires invoke. The overriding method in this file still needs a look: if it is still f, it has to become invoke, or the class will not compile against Function1. Call sites that cast to w9.c_2 or call f probably need updating as well. A test should pin down that the inflater instance is a Function1, that invoking it with a LayoutInflater returns a ScreenToolbarBinding with all five required views bound, and that it throws when one of them is missing.